The file data source still branches on the project's own Success/Failure result types. Other modules are moving to the shared kotlin-result library's Ok/Err types. This one should match them so result handling is consistent across the codebase. Behaviour must stay the same, including cancellation being rethrown and errors being mapped.

DefaultFileRemoteDataSource checks the results value twice with `when`. The first check rethrows a CancellationException when the error is one, so cancellation reaches the caller and is not turned into an API error. The second returns a success unchanged and wraps any other error with remoteErrorMapper. Both checks match on Success and Failure. Sibling data sources and view models are switching to com.github.michaelbull.result.Ok and Err, so this file should match on those too.

I will import Ok and Err and change the type checks in both `when` blocks. I am not changing how errors are built: the error branch still returns Failure(remoteErrorMapper(...)), the same as the redirect-URL and Firebase auth data sources. That means Failure probably still needs to resolve to something compatible with the declared return type, which is worth checking. The cancellation rethrow must keep working. A test should check that a CancellationException is rethrown, that other errors come back mapped, and that a success passes through unchanged.